The Robolectric test harness's device cannot yet drive the My Events and Notifications screens the way a user does. After launch, it returns while a splash screen is still waiting on its timer. It treats the app as settled while a server request is still running in the background. It cannot pick a row of a pull-to-refresh list by its id. I want launch to wait through a splash screen, settling to wait for background requests, and picking a list row to work on pull-to-refresh lists, so tests of these screens behave like a real user.

Today the launch path starts the launcher activity, calls settle() once and returns top(). step() counts the app as busy only when the main looper is not idle. pick(idName, position) casts view(idName) straight to AdapterView. That breaks in three places. A splash launcher that posts a delayed task makes settle() return while the splash is still on top. An AsyncTask talking to the stub server runs on a worker thread, so the looper looks idle and settling stops before the result is posted back. A PullToRefreshListView is not an AdapterView, so the cast fails.

For launch, I add a loop after settle(). While top() is still the launcher's class and the main looper's next scheduled task time is above zero, it calls waitFor(100). It is capped at 5000 ms of wall time so a screen that never moves on cannot hang a test. In step(), busy should also be true while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads. That is simpler than hooking each task. It does assume the app uses that default executor, which probably holds but still needs a look. For pick, when the view is a PullToRefreshBase, I unwrap it with getRefreshableView() before the cast. The position then counts the inner list's header rows, which matches the method's doc comment.

Tests should pin down that picking a row of a pull-to-refresh list works, for example the rows of the notification feed. They should check that the rows loaded from the server show up after a pick without any extra waiting. They should also cover pulling up to append a page and pulling down to start the list again.